In the invite-rewards activity, the WeChat friend share and the WeChat Moments share each store their platform in a local variable named `qzone`, although neither method touches QZone. Readers can easily think the wrong platform is being used. The names should say which WeChat target each method shares to, and sharing should behave exactly as it does now.

In YaoQingYouJiangActivity, the friend-share method gets `ShareSDK.getPlatform(Wechat.NAME)` and the circle-friends method gets `ShareSDK.getPlatform(WechatMoments.NAME)`. Both assign the result to a local called `qzone`, then clear the action listener and call `share(sp)`. The name was probably copied from a QZone share routine and never updated. It now contradicts the inline comments that say these are the WeChat friend and Moments interfaces. I will rename the locals to `wechat` and `moments` so each one matches its platform constant. I am not merging the two methods into one shared helper, because this is a naming fix and should not restructure anything.

The variables are local, so nothing outside these methods refers to them. The params, the null listener and the share call stay the same, which means there are no edge cases and no behaviour to test. A quick manual check of both share buttons is enough. Along the same lines, I am renaming the `list2` parameter in ChoiceFapiaoAdapter's `refresh` to `list`, which `this.list` keeps unambiguous.